The simulated person in our screen tests only answers camera and album requests that are started directly. When a screen wraps the request in a system chooser, the person reports that no app answers it, so that flow cannot be tested. A camera answer also lacks the picture's file path that the screens were written to read back, and after one answer, a screen that finishes later may deliver its result to the wrong request. Chooser-wrapped requests should be answered like direct ones, camera results should carry the path, and each result should reach its own request.

Right now `answer` takes the action straight from the intent the app started. A chooser's action is `ACTION_CHOOSER`, so it falls through to the branch that prints "(no app on this device answers …)" and returns. I want to unwrap the chooser by reading its `EXTRA_INTENT` and branching on that inner request. The result still goes back through `receiveResult` against the original `asked`, because that is the intent the app registered for a result. If a chooser carries no inner intent, the action becomes the string "null" and the person declines, as before.

For the camera, the current code copies the picture into the `EXTRA_OUTPUT` uri, or puts a bitmap under "data". The screens probably also expect "phone_filepath" and "url" in the result data, as the camera they were written for supplies them. So I take the path from the request's "phone_filepath" extra when it is there. Otherwise I use the output uri's path if it is a file uri, or else save a fresh "camera_" copy in the cache. A FileProvider content uri has no usable file path, so `Utils` also needs to put "phone_filepath" on the camera intent it builds. Then the path handed back is the same file that was written through the uri. The album branch already builds a cache copy by hand, so I move that into a small private helper with a prefix parameter and use it in both places.

Ordering is the subtler part. `receiveResult` does not take the request off the shadow's started-for-result list. A stale entry can probably get matched when a screen finishes later, so its result lands on the wrong request. Before delivering, I peek the next started-for-result entry and pop it only if its intent is the very same object as `asked`. I compare by identity on purpose, so an unrelated or already-consumed entry is left alone.

A test should check several things. A camera request wrapped in a chooser gets RESULT_OK with "phone_filepath" and "url" equal to the path `Utils` returned, and that file holds the picture's bytes. An album request inside a chooser gets a file data uri pointing at a cache copy. After an answer, the matching started-for-result entry is gone, and a second screen finishing afterwards delivers to its own request code.